Reading a text file's contents is exposed as a File property that looks like a cheap field access, even though it does blocking file I/O. Callers, such as the TXT viewer, should use an explicit call that makes clear the work is potentially expensive and belongs off the UI thread.

Today ViewTxtActivity imports contentText from telsator.com.br.pdf.extensions and reads the chosen file with file.contentText, inside the background block started with async. Only the view updates then go through runOnUiThread. The behaviour is correct, but a property hides the cost: reading a whole file from disk at what looks like a field read invites someone to use it on the main thread. A function reads as an action and signals that work happens.

I'm turning the extension into getContentText() and updating the import and the single call site here. The result stays assigned to mdFile, so the later UI code is untouched. The extension's own definition and any other callers still need to move to the new name, or the build breaks. A test should pin down that getContentText() returns the same text the property did, including for an empty file.